Two things on the platform screens have no automated check. On a content category page, the back control has to be big enough for a finger, 48dp at the least, and still close the page when touched. In contract management with two tabs, a user goes to search, types a word, picks 全部合同 from the type picker, and should get matching contracts; touching a result should open that contract. Neither the size of the back control nor this search path is guarded today, so either could break without anyone noticing.

The content-category test opens ContentCategoryListActivity from the 内容 home, taps R.id.btn_back and asserts that the page is finishing. That proves the back control works when something taps it. It says nothing about whether a person can hit it. A back control can react to ProgramStart.tap and still be a few pixels tall. So before the tap I want to assert that btn_back's height is at least 48 times the display density. Tying the bound to getDisplayMetrics().density keeps the check in dp, not raw pixels. I check after the looper has idled so the layout has been measured, and I update the doc comment to say the back control is "a finger high".

The contract-list test above it does not end once the search result list shows HT2024001. It touches the result. Its closing steps already do what I need: tap the first row, read the next started activity, and check that it is FlutterPage with contractId C1. The new search test should finish the same way, so I add those steps there too. A list that fills but opens nothing would otherwise pass.

The real gap is the search screen when contract management has more than one tab. Here the type is not fixed. The user picks it from the popup behind R.id.ll_type, and that picker path is probably where things go wrong: the selection may not reach the query, or the list may not refresh. I write a new test. The config has two tabs, 待审核 and 全部合同. I open ContractListActivity through the lianjialink://box/contract_management route and wait until 全部合同 is drawn. Then I tap R.id.right to reach ContractSearchActivity, type 望京 into et_search_key and tap ll_type.

To reach the picker I use the shadow application's getLatestPopupWindow, which is why PopupWindow needs importing. I assert that the popup is non-null and showing before I touch it, so a picker that never opens fails with a clear message and not a null pointer. Inside its content view I take the ListView at R.id.list and tap child 1. That assumes the picker lists the tabs in config order, with 全部合同 second. This is probably true, but it is worth confirming against the adapter. Tapping by text would be more robust, but by index matches how the other tests treat rows.

After the pick I wait for lv_search_result to show HT2024001 from the stubbed contract/search.json. Then I tap it and expect FlutterPage with contractId C1. For that to resolve, the test registers FRS_FLUTTER_PAGE_ACTIVITY to FlutterPage through Router.register, as the neighbouring test presumably does. Without it the started intent would carry no FlutterPage component.

The search answer is stubbed without regard to its parameters, so this test does not check that the chosen type or the typed word reach the request. What it does pin down is the visible path: the picker opens, choosing 全部合同 fills the list, and a touched result opens the right contract. Whether the request parameters are correct would need its own check against the recorded request, if the test base keeps one.